The shader effects test does not compile: inside the loop over the table rows, it calls apply directly on a table entry that is typed as a plain Object. The test should build and run again, checking each shader's compilation and its rendered output against the expected values.

Each row is an Object[] holding the shader name, a float parameter, and a function that computes the expected colour from C and that parameter. The expected value is currently built by calling apply on row[2] with no cast. On an Object that call cannot resolve, so the whole test class fails to compile. The fix is to cast row[2] to F, the function type the table is probably filled with, before calling apply. That cast probably raises no unchecked warning, so the @SuppressWarnings("unchecked") on that local goes away. I will still check that F is not generic.

While I'm on that line, the compile check passes the literal true to assertEquals against isCompiled(). I'm switching it to assertTrue with the same message, which includes the shader log, and adding the static import for it. The check itself stays the same. The tolerance of 0.012f on assertArrayEquals and the tail arguments stay as they are. Once the class compiles, the existing rows pin down the expected output for each shader.